On the matting screen, choosing a photo that cannot be decoded leaves the loading dialog spinning forever, with no message. The user should see that matting failed ("抠图失败") and be able to carry on, including picking a good photo and then another broken one. Leaving the screen should also end its background worker thread, so it does not linger after the activity is gone.

Today the pick-photo branch in MattingImageActivity shows loadingDialog, then decodes imagePath into a non-null Bitmap. BitmapFactory.decodeFile returns null for an unreadable file, so that path either fails at the non-null type or, when the background fails to decode or the engine is not ready, simply falls through. Nothing hides the dialog or reports the failure. I will make src nullable, require src, bgPicture and mattingEngine.isReady() together, and otherwise post TYPE_SOLID to mainHandler. That way the dialog closes and the toast appears through the handler the screen already uses, and I don't need a separate dismiss path. I still need to check that the TYPE_SOLID handling does dismiss and toast "抠图失败". onDestroy releases the engine but leaves workerThread running. Calling quitSafely there lets queued work finish before the looper stops.

The test first picks a broken png, taps a background and idles. It then asserts that the dialog is hidden and the toast reads "抠图失败". Next it picks a real portrait, reopens the picker from the first background item and feeds it the broken file again, so a second failure also clears the dialog. A second test destroys the controller, joins workerThread with a 5,000 ms timeout and asserts the thread is no longer alive. CardActivity gets a matching worker-thread test alongside.